The sticker item list adapter does not fit the typed list adapter base that the sticker pack adapter is moving to. It extends the base class untyped, accepts any enum as the view type and casts it at runtime, which throws ClassCastException on a wrong type. Its holder is declared without an item type, and several imports come from an unclear "unnamed" package. It should be typed over sticker items and the sticker view type, so that mistakes are caught at compile time and both sticker adapters follow one contract.

Today StickerItemAdapter extends BaseListAdapter with no type arguments. Its createViewHolder takes an Enum<*> and casts it to StickerListViewType before the when, so any other enum fails at runtime. Only STICKER builds a holder, and every other type returns null. getDataTypes returns Array<out Enum<*>> over the cached viewTypes array. LifecycleOwner, ViewBindings and the item binding (Cache) are all imported from a package named "unnamed", which is unclear. StickerPackAdapter already passes StickerListViewType to the base, and it is also moving to a second parameter for the data type. The base class contract is changing underneath both adapters, probably to BaseListAdapter<Data, Type> with a dataTypes property.

So I declare StickerItemAdapter as BaseListAdapter<StickerItem, StickerListViewType>. createViewHolder then takes StickerListViewType directly and drops the cast, and it returns BaseViewHolder<StickerItem>?. getDataTypes becomes an overriding dataTypes getter that still hands back the same viewTypes instance, so the documented sharing of that array stays as it is. I could keep the untyped signature and only cast more carefully, but that would leave this adapter unable to satisfy the generic base and unlike its sibling. LifecycleOwner and ViewBindings move to their androidx packages. The holder is built with StickerItemLayoutBinding in place of Cache, whose name says nothing. For StickerItem to be a valid data argument, it has to implement AdapterData.Data<StickerListViewType>, report STICKER as its dataType and derive an identifier from its url.

I still need to check that StickerItemViewHolder extends BaseViewHolder<StickerItem> and accepts the new binding. I also need to check that every caller handing items to this adapter now passes StickerItem values. Tests should pin that STICKER yields a holder, that the other types yield null, and that dataTypes returns the identical array on repeated reads.